The detail-merchandising screen's view model cannot be obtained through Hilt. It has an injected constructor, but nothing tells Hilt to build it as a view model, so the detail screen cannot load or update a merchandising record through the normal view-model path. It should be creatable the same way as the app's other Hilt view models. Its before/after update calls should also stop accepting a missing image URI, since an update should always carry a photo.

DetailMerchandisingViewModel has an @Inject constructor taking MerchandisingUseCase, but the class is not annotated as a Hilt view model. The fragment's by-viewModels lookup, or the Hilt view-model factory, therefore probably cannot construct it. The fix is to add @HiltViewModel and its import. I considered writing a hand-rolled ViewModelProvider.Factory instead, but the constructor injection already suggests Hilt, so the annotation is the smaller and more consistent fix. The hosting fragment probably still needs @AndroidEntryPoint, and I need to check that.

updateBefore and updateAfter currently take imageUri as String?. Narrowing it to String makes "no photo" impossible at this layer. I need to check that MerchandisingUseCase.updateBefore and updateAfter accept a non-null String, and that every caller passes a real URI, for example the captured photo's URI, instead of a possibly-null value. Callers that hold a nullable URI will stop compiling, which is the point.

A Robolectric test should show the detail fragment obtains its view model through Hilt, and that saving a before or after photo with a description persists the image URI, description and timestamp for the right id.